The "leave the detail before the timeline rows arrive" check in DemandDetailActivityTest repeats, inline, the same steps the shared Steps helper already uses for the aunt tab. It waits for the fragment's handler to queue its rows message, then destroys the activity and lets the rows land. Those steps should live in one shared, named place, so the two scenarios read the same and can't drift apart.

Right now the timeline test reads the `myhandler` field off the TimelineFragment by reflection, along with its `CODER` code. It sleeps in 10 ms steps until `hasMessages` reports the rows message is queued. Then it drives the activity through pause, stop and destroy, and idles the main looper so the queued rows arrive after destruction. The aunt-tab step in Steps does the same thing with `myHandler` and `HANDLECORD`. The two fragments name their handler and message-code fields differently, which is probably why each copy hardcodes its own names. I'll pull the sequence into a public static helper in Steps that takes the activity, the fragment, the handler field name and the code field name. Then each caller supplies only its names. I'm choosing string parameters over passing the Handler and the int directly so the reflection stays inside the helper and callers remain one-liners.

With the inline code gone, the test's imports of Handler, Looper, ReflectionHelpers and `shadowOf` are no longer used; the wildcard import of Steps already brings the new helper in. The helper has to declare InterruptedException because of the sleep. The test still asserts `detail.isDestroyed()` afterward, so it still checks that the activity is destroyed before the rows are delivered and that delivery after destruction doesn't crash.